The notification code builds several pending intents: the tap-to-open content intent, the share actions, and the directions action. Each one repeats the same combination of update-current and immutable flags by hand. I want a single shared definition of these flags that every call site uses. That keeps the behaviour consistent, and a future flag change then only has to be made in one place.

Right now NotificationBuilder passes PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_IMMUTABLE inline to each PendingIntent.getActivity call. That happens four times: the content intent built from notificationIntent, the two "Share" actions, and the action wrapping IntentUtils.createDirectionsIntent(fromAddr, toAddr). The comment near the content intent notes that whether extras are replaced depends on the flags. That makes the flag choice important, and it shouldn't be copy-pasted where one site could drift. IntentUtils already collects intent helpers such as createDirectionsIntent, so I'll put a constant there, IMMUTABLE_FLAGS, with the same combined value, and reference it from all four sites.

A private constant inside NotificationBuilder would also work. But other files probably create pending intents too, widgets or services for example, and they should share the same definition. Those other call sites still need a look and should be switched over. Behaviour must stay identical: update-current semantics so the extras are refreshed, and immutable. A test should check that IMMUTABLE_FLAGS equals exactly FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, so that nobody drops the update-current bit by accident.